In the word-boundary test in TextToSpeechModuleTest, the boundary events are fetched twice, once for "Hello" and again for "world". This is wasteful and could mismatch if fetching changes. I want the test to read the captured boundaries once and take both words from that single list.

Right now the test calls boundaries() two times: once to take index 0 as the "Hello" boundary and once more to take index 1 as "world". I don't know for sure what boundaries() does inside, but it probably rebuilds a list from the captured events on each call. Calling it twice is redundant, and the two words could come from two different snapshots if the collection were ever consumed or reordered. It also reads awkwardly.

The fix is to call boundaries() once, store the result in a local List<ReadableMap>, and index that list for hello and world. I'm not changing the helper itself or any assertions. The checks on wordText, and on textOffset being measured from the length of the SSML prefix, stay the same. Nothing else needs to change, except that List must be imported. It probably already is, since events.get(0) is used.